A warp that is deleted with deleteWarp comes back after a server restart. Saving only writes or replaces the warps that currently exist, so a removed warp stays in the database and is loaded again. Deleted warps should stay gone across restarts, and surviving warps should still keep their exact location.

The warp save path in DataManager runs a REPLACE INTO warps for each entry in the utility manager's warp map. That upserts the live warps but never removes rows for warps that are no longer in the map. A deleted warp's row therefore survives, and the next load brings it back. I plan to clear the warps table inside the save, right before the REPLACE loop, so the table ends up holding exactly the in-memory set. The other option is to delete the row when deleteWarp is called, but that couples the utility manager to the database and still leaves old rows that earlier saves left behind. Clearing on save fits the existing snapshot-style persistence.

The storage round-trip test should cover this directly. It sets a second warp, "Arena", restarts so Arena is persisted, then deletes it and restarts again. After that it asserts getWarp("arena") is null while "spawn" still has its coordinates and yaw. This pins down both behaviours: the deletion holds across a restart, and the remaining warps are untouched.